When an element that already has a proxy owner in the documentation-block-children role is given a new proxy owner, undo does not restore the previous proxy. It clears the owner instead. Undo should bring back the proxy owner that was there before the set, so that undo/redo keeps the model's ownership intact.

In the proxy setter of MFigureImpl, the owner may be a real documentation block. In that case the typed setter is first called with null, which detaches it and logs that change itself. When needUndo() holds, the code then logs the proxy set with an old value of null, and it calls mdfSetElementOwner. That null is only right when there was no proxy owner before. If _mdfElementOwner already holds a proxy in DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO, undo wipes it instead of restoring it.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole says the current parent sits in that role, and null otherwise. I check the role and not just whether the owner is non-null, because the same field can hold an owner from another role. Restoring that one through this setter would be wrong. A real owner has already been detached and logged by then, so null stays correct for it. The same generated pattern appears in many sibling classes (MTraceImpl, MNoteImpl, MItemImpl, MServerCallPointImpl and others), and all of them need the same fix. A test should set proxy A, then proxy B, then undo, and expect A. It should also cover replacing a real owner, where undo must restore it through the typed setter's own entry.